Several fragments, MyMessageFragment among them, open the "LoginDtls" preferences with a bare 0 as the mode argument. The intent is hidden behind a magic number. The calls should name the private mode explicitly so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In onCreateView, MyMessageFragment gets its SharedPreferences from getActivity().getSharedPreferences("LoginDtls", 0). The 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and the literal gives no sign of what was meant. FacilitiesFragment and InspectionFragment make the same call with the same literal, so I'm fixing all three the same way. Each one passes Context.MODE_PRIVATE and gains an import of android.content.Context, which none of them import yet.

The file name, the way the fragment uses sharedPreferences, and the rest of the flow all stay as they are, and MODE_PRIVATE equals 0, so nothing changes at runtime. There is no logic here worth a real test. The check that matters is that the project still compiles with the new import. Other places that open "LoginDtls" with 0 probably exist, activities for example, and I still need to search for them.